The class that holds the series screen composables has grown too large to work with comfortably. It mixes the small shared helpers with the larger section and card composables: the price line, work card, plot preview, progress and season sections, steps board, episode subtitle, next-step and script card. I want the larger composables split out of it while the shared helpers stay where they are. Every caller should keep passing exactly the same arguments and flags, so the series screens render and recompose as they do now.

Right now every series composable is a static method on SeriesContent. In this lambda, the room and start branches call SeriesContent.priceLine with a remembered ReplayRunnable thunk, the tag strings "ami-steps-room" and "ami-steps-start", and the flags 0x30000 and 16. The mine-series branch calls workCard and, when previewItems is not empty, plotPreview. The same branch also uses SeriesContent.showTextOrImage for the "back if not" text. Other call sites reach into the same class for progressSection, episodeSubtitle, seasonSection, stepsBoard, seriesNextStep and scriptSeriesCard. The problem is that the class is too large, probably big enough to be awkward to build and navigate.

I'm moving the larger composables into a companion holder class and leaving small helpers such as showTextOrImage in SeriesContent. I'm not adding forwarding stubs in SeriesContent. Stubs would keep the old name working, but each one adds a method back to the class I'm trying to shrink, and it adds one more call layer inside composition. So I'll change the call sites directly. Here that means the two priceLine calls, the workCard call and the plotPreview call. In the other lambdas it means the matching calls, plus the doc comment on ScopedRenderAction that names seriesNextStep. Any remaining references elsewhere still need a search.

The arguments must not change at any of these call sites. That covers the changed-flag values (0x30000/16, updateChangedFlags(1), changedFlags(1), computeChanged(1), 24576), the replace-group keys such as -284955951 and -243681628, and the remember/updateRememberedValue pattern. If any of these shift, the composition slots would be different. A test should pin down that each branch renders the same content and that the price-line tags stay attached. It should also check that plotPreview is composed only when previewItems is not empty.